The coupon-entry tests in ActivityInputCouponTest are split into a trivial "screen opens with an empty field" test and a redeem test, both routed through a private helper. The screen-opening check adds little of its own. The suite should be one test that goes from the scanner's "input coupon" link through the empty-code and used-code cases to a successful redemption.

Right now a private static `open()` helper logs in through `ProfitTest.mine` with "13800000000" and `R.id.rl_sm`, clicks `tv_input_coupon` on the `CaptureActivity`, and follows it to `ActivityInputCoupon`. Two tests use that helper. `theScannersEntryOpensTheCouponScreen` only asserts that `et_content` starts empty. `redeemsCodeAfterEmptyAndUsedOnes` then pays for the same setup again. The first test is already covered by the second, since reaching the coupon screen and clicking `btn_buy` with nothing typed has to produce the "请输入券码" toast.

I'll fold the navigation into one test, `scannersEntryRedeemsCodeAfterEmptyAndUsedOnes`, and drop the helper because nothing else would call it. The rest of the existing flow stays as it is: the empty submit, then " TLXUSED1 " with surrounding spaces, then the later valid code. The test should still pin the exact toast text for the empty field, so that the entry path and the validation are checked together in one run.